On the palliative care list screens (the CHEW palliative lists and the palliative referral list), the search box in each tab's toolbar is missing or unreliable after switching tabs. The menu can also end up with duplicate entries. Each tab's toolbar should show the search box and the hidden logout exactly once, and typing a name should filter that tab's list. Without this, users cannot find a patient by name.

Each list fragment has its own my_toolbar. When a bottom-navigation item is tapped, the dashboard activities only hide the active fragment and show the new one. The action bar stays bound to whichever toolbar it had before, so the visible tab's search field never gets the options menu. To fix this, ReferralPCDashboardActivity and PalliativeAssessmentDashboardActivity should call setSupportActionBar on the shown fragment's toolbar in each tab case. Once menus get re-inflated into a toolbar, though, onCreateOptionsMenu in ReferralPCListActivity and PalliativeAssesmentListActivity would append R.menu.menu again and duplicate items. Both therefore need to clear the menu first. Clearing the menu is simpler than tracking whether it was already inflated.

The tests should pin this down in this file and in PalliativeReferralJobTest. They should assert that each tab's my_toolbar menu has exactly two items: search and logout. That catches both a missing menu and a duplicated one. They should also drive AppTestSupport.search with a name that matches no row ("Zawadi") and check that the adapter count drops to zero. For the CHEW lists I switch to the assessments tab and check that its own toolbar also has two items. That confirms the switch re-binds the action bar without stacking menus.